In the photo contest API, a network failure when loading the contest list or sending a request leaves the screen waiting with no error shown. Also, a successful submission is reported as a failure and a failure as a success, because the result check is inverted. Callers need the correct outcome reported in both cases.

In both Retrofit callbacks, the `onFailure` handler for `Call<List<PhotoContest>>` and the one for `Call<JSONObject>` only print the stack trace. The `interfaceElement` listener is never told anything, so the UI probably keeps waiting (a spinner, say) without end. I'll call `interfaceElement.onError(0)` from each `onFailure`, inside the existing try so that any exception from the listener still goes to `ExceptionManager`. The code 0 is a generic value because there is no HTTP status in that path.

The second problem is in `doInBackground`. It returns true when the body has `"error"` set to true. The name and the downstream use suggest the Boolean is meant to mean success, so the value is inverted. I'll negate the whole expression rather than rework the post-execute branches. If the body has no `"error"` key, the call now counts as a success. When an exception is caught, the code still falls through to the existing return after the catch, and I still need to check what that value is.

Tests should pin down three things: a body with `"error":true` leads to the error path, a body with `"error":false` or no key leads to success, and a thrown network failure calls `onError(0)`.